Coroutine scopes in this code are typed as the opaque interface vt0. The name says nothing, so code that launches coroutines is hard to read and check. Scope values should carry the standard kotlinx.coroutines CoroutineScope type everywhere they are cast, stored or passed.

In SharedHelpers, two composables take a slot from the composer. If the slot is empty, they fill it with wu6.q(impl), store it with impl.k0, and then cast it to vt0 to use as the coroutine scope. ContextElementWrapper implements vt0 and exposes its context through d(), so vt0 is in effect the CoroutineScope interface under an unclear name. The casts here have to agree with what the wrapper implements and with what NavigationViewModel, CoroutineTask, SwitchedTask, DispatchTask and ComposeContentRenderer expect. If I rename only some of them, the types no longer agree.

I am changing the type everywhere at once. ContextElementWrapper implements CoroutineScope and overrides getCoroutineContext in place of d(). Every cast and field moves with it. What wu6.q returns and how Coroutines.P accepts the scope probably need a look too. A compile of the whole project is the main check. A test should confirm that the remembered scope in these two helpers still casts cleanly and launches work.